UserSession carries a pile of alias methods that only forward to UserPrefs under other names, such as clear, clearSession, clearLogin, getSessionId, getUid and saveUser. Callers mix them freely, which makes session handling hard to follow and search. Every caller should use one name per operation, and the aliases should go.

UserSession extends UserPrefs and adds thin wrappers. clear, clearSession and clearLogin all call clearUserData. getSessionId returns getPhpSessionId, getUid returns getUserId, and saveUser, setUser and setUserInfo all call saveUserInfo. The prompt, server and token aliases work the same way. In NetClient, the logout path calls UserSession.clear(), and signParams takes the session_id from UserSession.getSessionId(). Once the aliases are deleted, both calls have to point straight at the underlying UserPrefs methods, clearUserData and getPhpSessionId. Behaviour stays the same because the aliases only forward. I'm removing the wrappers outright rather than marking them deprecated, because leaving them in would keep the two naming styles alive.

The same swap is needed in every other caller, including BasicActivity, MoreActivity, RegisterActivity, the tasks and the tests. Any caller I miss shows up as a compile error, so a full build is the real check. Tests should still confirm three things: session_id in the signed params equals the stored PHPSESSID, and a 401 or logout response clears the user data and resets the login info.